The league report confirmation dialog closes itself through an unclear short-named call, k(), on both its cancel and confirm buttons. It should use the standard dialog-fragment dismissal, the same way the project's other dialogs are moving to it, so the behaviour is obvious and maintainable.

In LeagueReportSureDialog, initBind wires btnCancel to call k() and wires btnFinish to invoke onConfirm with the remark text before calling k(). The name k says nothing about what it does. Other dialogs in the same sweep, such as ChooseSingleTypeDialog, replace the same k() with dismiss(), so the intent here is clearly to close the dialog. I plan to call dismiss() directly instead of adding a named wrapper around k(). A wrapper would keep the unclear call alive, while the framework method already says what happens.

The order stays the same. onConfirm still runs first and receives the remark exactly as typed, including an empty string, and the dialog closes after that. I update the comment so it names dismiss(). A quick check should confirm that both buttons still close the dialog, and that the confirm callback fires with the typed text, empty or not, before dismissal.